The data-binding implementation classes check and report their view-model variables with hard-coded integer ids, such as 37 for the lite message view model. These ids break silently whenever the set of binding variables changes. Each class should use the project's generated variable ids so bindings keep working.

Right now `ActivityLiteMessageBindingImpl.setVariable` matches the incoming id against the literal 37 before casting to `LiteMessageVM`. `setLiteMessageVM` likewise calls `notifyPropertyChanged(37)`. Those numbers only mean something relative to the project's generated BR class. If a variable is added or renamed, the numbering can shift. Then `setVariable` would reject the view model, or the binding would accept the wrong object, and property notifications would target the wrong field. I'll import `com.zalmetix.lite.BR` and compare against `BR.liteMessageVM` instead. Regenerating the classes would also work, but these hand-maintained implementations should simply reference the symbolic constants.

The same literal pattern appears across the sibling binding classes: user file, camera drug, add body weight, message info, zxing scan, web, scan drug new and add drug. They should all move to their named BR ids. Where `onFieldChange` tests `fieldId == 0`, it should use `BR._all`. A test should call `setVariable` with `BR.liteMessageVM` and assert it returns true, and with some other id and assert false.